The native-ad code in the keyboard app uses ad loader, ad options, video options and native ad types that only have opaque one-letter names, such as b, c_2, e_2 and u, with fields like a, b, d and e set by hand. Nobody can tell what each value means, so adjusting the media aspect ratio, AdChoices placement or start-muted video is guesswork. I want this code, and the other places that load native ads, to use the public Google Mobile Ads types and accessors instead. Loading, caching and populating ads must behave exactly as they do now.

Today AdLoaderLifeCycleAware caches ads in a SparseArray of type b and hands a b to its callback. When the cache misses, it builds a video options object by setting field a to true on a u builder. It then builds native ad options by setting fields b, e and d on a c_2 builder, and spreads the built object's fields into a v2 that goes to adLoaderBuilder.R1. populateNativeAdView reads the ad through e(), f(), d(), b() and c(). The loader is an e_2, and the request goes out through adLoader.b.s1 with adLoader.a_4 as the context. None of these names says what it holds. That is the whole problem: the code works, but it cannot be safely changed.

The fix is to use the public types in their place. The ad becomes NativeAd, the loader becomes AdLoader, and the options become VideoOptions and NativeAdOptions, each built through its Builder. The field writes become setStartMuted(true), setMediaAspectRatio(3), setAdChoicesPlacement(2) and setVideoOptions. The reads into v2 become shouldReturnUrlsForImageAssets(), shouldRequestMultipleImages(), adChoicesPlacement, videoOptions, shouldRequestCustomMuteThisAd() and mediaAspectRatio. On the ad, the accessors become icon, mediaContent, headline, body and callToAction. The loader's fields are read as loader and context.

The risky part is the mapping. The builder's field letters do not line up with the built object's letters. On the builder, d holds the video options. On the built object, d is what goes into the AdChoices slot of v2, and e is the video options. So I map every value by the role it plays in the v2 argument order, not by its letter. On the builder, b=3 is the aspect ratio and e=2 is the placement. The theme code sets e=0, which becomes setAdChoicesPlacement(0).

I am keeping the low-level path through nm2, v2, s, cl2, jo2 and mo2, and the me_2 cast on the icon. The other route would be to switch this file to AdLoader.Builder with forNativeAd and withAdListener, the way NativeAdHelper does. That would change how the listener is wired up and how the request is sent, and so risk changing behaviour. Here I want a rename with the same semantics. The null checks stay as they are. A missing icon still chooses GONE or INVISIBLE from hideIfNoIcon, a null headline, body or call-to-action still leaves its view alone, and a null in the cache still reads as a miss.

Other places need the same treatment. NativeAdHelper needs its builder calls moved to forNativeAd, withNativeAdOptions, withAdListener and build, and its failure listener moved to onAdFailedToLoad with error.message. The keyboard theme banner loader needs the same. AppOpenAdHolder.loadedAd must become a NativeAd. Listener classes such as BasicAdLoadedListener and MediaAdLoadedListener probably take the old ad type in their signatures, so they need checking as well.

A test should confirm that the options passed to R1 still carry media aspect ratio 3, AdChoices placement 2 and start-muted video options. It should confirm that the theme banner still asks for placement 0. It should also check that populateNativeAdView still sets the same visibility and view registration for ads with and without an icon, headline, body and call-to-action. And it should check that loadAd with cacheOnly still returns null on a miss and returns the stored NativeAd on a hit.